Several list screens pass data into the shared article-intro and expert-info views, and each caller uses its own names for the same settings: category label, title, display mode, layout variant, and the method that triggers a redraw. The competition project list holder is one of these callers. All callers should set these views through one consistent set of parameters and one refresh call. The goal is that the components can be maintained in one place and every screen renders the same way.

Right now CompetProjectViewHolder fills the expert info view and calls update() on it. It then fills the article intro view: it writes "足" or "篮" into categoryLabel for lottery categories 1 and 2, puts model.threadTitle into threadTitle, sets displayMode to 0 and sourceType to 1, and calls update(). Other holders do the same job with different names. SchemeListPageViewHolder uses categoryTag and fromType. The order and favor holders use showType/showMode or style/mode. The header holders call updateView() or refresh(). The components are being reduced to one vocabulary: lotteryCategoryName, title, displayType, layoutType, matchModel, bindData() for the expert view and updateViews() for the intro view. This holder has to follow, or it stops compiling.

The risk is mixing up the two numeric flags. For the list page I map displayMode 0 to displayType 0 and sourceType 1 to layoutType 1. SchemeListPageViewHolder ends up with exactly this pair, so both lists should keep looking the same. The order and favor views use the opposite pair (displayType 1, layoutType 0). The category branches stay as they are, and so do the refund, threadId, publishTime, review, showType, plock and isWin assignments. The hit-rate handling for categories 3 and 4 is separate, and I am not touching it in this pass.

ArticleIntroView also starts passing firstOrderRefund to its title view. That matters for orders, not for this holder. The holders not listed here still need a check for leftover old names. A test should bind models of category 1 and 2 and confirm the intro view gets the right category name and title, with displayType 0 and layoutType 1. It should also confirm that the expert view's bindData() and the intro view's updateViews() both run.